With explicit transaction mode, two sessions that each add a child to the same folder and then commit should both have their child kept. Today only the case of separate parent folders is covered, so the common shared-folder case is neither dependable nor tested.

The transaction test now logs in a first session as scott, creates two folders, "a" and "d", saves and commits. A second scott session then logs in, the first adds "a/w1", and after that the second adds "d/w2". Because each session changes a different parent, the test never checks what happens when two open transactions both change the child list of one node. That is the case that matters. Two sessions adding siblings under one folder is probably where one commit overwrites the other's view of the parent, or raises a conflict. The repository-side handling of this presumably changes in the other files, and I still need to check it there.

I want the test to cover that case directly, not keep a second folder that sidesteps it. So both sessions will add under "a", as "a/w1" and "a/w2", and the "d" folder goes away since nothing uses it anymore. The rest of the flow stays as it is: explicit mode, a save in each session, then the commits. The assertion should pin down that a third session logged in as alice sees both "/a/w1" and "/a/w2". That proves neither child was lost when the two transactions touching the same parent were committed.